The analytics uploader still reaches into the app context for its API client, session, school, group, task executor and main activity, but those now live on the owning service and its managers. The result is that device registration, batch uploads, device-info updates and event storage either fail to build or use stale session data. The startup event, which reports how the last run ended, is also never queued. The uploader should take everything from its service, compare event actions against the same constants the view layer uses, and report startup once when it begins.

Right now the uploader gets almost everything from `appContext`. It registers the device with `appContext.apiClient`, posts batches through `appContext.getApi()`, and updates the device identifier through `appContext.apiClient`. For the user it reads `appContext.getSession().getUser()` in one place and `appContext.userSession.getUser()` in another. The school persona comes from `appContext.schoolSession` and the group from `appContext.getGroupId()`. Client and school come from `appContext.sessionManager.currentSession`, events run on `appContext.taskExecutor`, and the main activity comes from `appContext.getMainActivity()`. The component already extends `ServiceComponent` and holds `service`, and that object now owns these pieces: `apiClient`, `executor`, `getSessionManager()`, `getSettingsManager()`, `getModel()`, `getSchoolId()` and `getMainActivity()`. The controller side is moving the same way (it now uses `getMainActivity()` and `getModel()`), so the uploader is the piece still wired to the old layout.

I'll route each dependency through `service` and change nothing else in the logic. The current user comes from `service.getSessionManager().getCurrentUser()`, and both places that read it use that one call, so the device-info update and event storage can't disagree about who is signed in. The school persona id comes from `getSettingsManager().getSelectedSchoolPersonaId()`, and the group id, which feeds `schoolGroupId`, comes from `service.getSchoolId()`. That mapping needs a careful check so I don't swap the two ids. Client and school for each stored event come from `service.getModel().getSchoolInfo()`.

Calls that only need an Android `Context` still take `appContext`. That covers `NotificationManagerCompat.from(appContext)` and the `ViewUtils` preference reads and writes for `terminationStatus`. Moving those would gain nothing, so the change stays limited to where the service really owns the state.

For actions, the view layer already logs `AnalyticsEvent2.ACTIVE_FROM_BACKGROUND` (see `MainViewController`). The uploader still checks `AnalyticsAction.INACTIVE_TO_BACKGROUND` in `storeEvent` and builds its startup event with `AnalyticsAction.ACTIVE_FROM_BACKGROUND`. If both sides don't use the same constants, the `equals` check that calls `wakeSender()` on backgrounding can probably never match, and the immediate upload on leaving the foreground never happens. So I'll import `AnalyticsEvent2` and use it in both places. I'll keep the pairing the controller comment describes.

Then there's startup. The last method reads `terminationStatus` with a default of 2, writes 1 back, and enqueues an `ACTIVE_FROM_BACKGROUND` event with the previous status. Nothing appears to call it, so I'll add `reportStartup()` right after the setup block that registers the runnable. It uses `enqueueEvent`, so storage happens on `service.executor` and not on the calling thread. The null cases stay as they are. With no main activity or no controller, the from-context falls back to `AnalyticsContext.BACKGROUND`. With no user, `userId` stays null in the device update and the stored user id is 0. With no session client, the white-label client id is used. I still need to confirm that `service.executor` and `service.apiClient` exist by the time this setup runs, or the first enqueue will fail.

Tests should check four things. First, starting the uploader queues exactly one `ACTIVE_FROM_BACKGROUND` event from `BACKGROUND`, carrying the stored termination status, and leaves the preference at 1. Second, storing an `INACTIVE_TO_BACKGROUND` event wakes the sender. Third, the device-identifier put sends the settings manager's persona id and the service's school id in the right fields, and sends a null user id when nobody is signed in. Fourth, the batch post goes through `service.apiClient` using the device identifier's id.